The intrinsic-measurement overrides in ScrollLayoutNode declare their first parameter as an opaque type, `qf2`, instead of the Compose intrinsic measure scope. That makes the signatures hard to read and out of step with the LayoutModifierNode contract. The four intrinsic methods should take the real scope type so the node reads and type-checks like a normal Compose layout modifier, with unchanged behaviour.

ScrollLayoutNode overrides the four intrinsic callbacks E, E0, r0 and x0. Each one forwards to the child measurable, passing Integer.MAX_VALUE along the scroll axis depending on `vertical`, and otherwise passing the incoming size. None of them reads the scope argument. Its declared type is `qf2`, whose meaning is unclear. The LayoutModifierNode intrinsic methods take an IntrinsicMeasureScope, so I'll declare that type and import androidx.compose.ui.layout.IntrinsicMeasureScope. The method bodies don't touch the scope, so the forwarding logic stays exactly as it is. I could leave `qf2` in place and rely on it resolving to the same type, but that keeps the signature unreadable and ties it to a name with no clear meaning.

MinSizeModifier has the same four overrides with the same `qf2` parameter. Unlike this node, it does call `k0` on the scope to convert dp to pixels, so its signatures should change the same way. That keeps the two nodes consistent, and `k0` still needs to resolve on the new type. A test should check that vertical scrolling gives the child unbounded height for min/max intrinsic width and passes through the given width for height queries. It should check the mirror of that when horizontal.